The voice detail screen in the knowledge section has several stability problems. The progress timer keeps running after the screen is closed. It also checks the player from a background thread, which can crash or update a released player. Tapping share before the knowledge data has loaded crashes on null fields. Switching to a new audio source leaves the old progress and playing state on screen. Loading comments again can stack duplicate "all comments shown" footers. I want the screen to stop cleanly when closed, ignore share until data is ready, and show correct, non-duplicated UI.

Right now a TimerTask fires every 1000 ms on the Timer thread. It reads mPlayer.isPlaying() there and only then posts a Runnable through runOnUiThread that reads the position and duration. That leaves a gap. The check runs on one thread and the use runs later on the UI thread. By the time the Runnable runs, releasePlayer() may have nulled or released mPlayer, and then getCurrentPosition() crashes. On top of that, onDestroy releases the player and unregisters the receiver but never cancels the timer. So the Timer thread keeps ticking and posting work to an activity that is gone.

My fix is to move the null and isPlaying guard inside the UI-thread Runnable. All access to mPlayer then happens on the main thread, which is the same thread that releases it, so the check and the use can't interleave. The cheaper option of keeping the outer check doesn't add anything, because only the inner one is reliable. In onDestroy I'll cancel the timer and null out timer and timerTask before releasePlayer(). That way no new ticks get scheduled, and any Runnable already posted finds a null player and returns. The comment next to the schedule call needs rewording too, since the player is now read only inside runOnUiThread.

showShareView currently assumes mKnowledge and mKnowledgeInfo are already loaded, and a tap on share before the network response arrives dereferences null. A simple early return is enough here, because there is nothing meaningful to share yet. For the source switch, releasePlayer() runs before the new MediaPlayer.create. The isPlaying flag and the seek bar and time, though, still describe the old track. I'll clear isPlaying and call resetProgress() right after the release. That way a failed create, which returns null, also leaves a clean zeroed UI. This assumes resetProgress() only touches the views, which I should confirm. In the comment-loading callback, addFooterView runs every time the end is reached. Calling removeAllFooterView first keeps exactly one footer. I still need to check that no other footer is expected to stay there alongside it.

Tests should pin down four things. Finishing the activity while audio plays must stop further progress updates, with no crash. Tapping share before load must do nothing. Switching sources must reset the seek bar, time and play state. Loading comments to the end twice must leave a single footer.